Synchronization has several quiet failure modes. When a sync request to the server fails, the error is logged and the caller just gets null back, so a broken sync can look like an empty response. Product overview rows that don't exist locally yet are never saved, so new products from the server go missing. Several update routines also leave their cursor and database handle open after finishing, which leaks resources over repeated syncs. Failures should surface, new product overviews should be stored, and these routines should release what they open.

Right now sendSynchronizationRequestWithData catches any Exception, logs it through both Log.e and log.error, and then falls through to return responseString, which is probably still null. Callers therefore can't tell a failed request from one that returned nothing. I want to keep both log calls and then rethrow the same exception, using the class's rethrow$ helper with RuntimeException as the type argument. That propagates the original exception, checked or not, without wrapping it or changing the method signature. The Javadoc should say the exception is logged and rethrown instead of promising null. Callers that null-check the result probably need a look, since they will now see an exception instead.

In insertProductOverview, the branch for a row not already in the table puts ProductOverviewId into the values and then does nothing with them. Only the update branch writes anything, so new product overviews are dropped. The fix is a database.insert into sync_ProductOverview right there. ProductOverviewId stays out of the update branch as before, so the key is never rewritten. The Javadoc should mention insert as well as update.

Five later routines query a cursor, loop over entities and return without closing the cursor or calling DatabaseManager.getInstance().closeDatabase(). I'll add both calls at the end of each method, after the loop. A test should check that a failing request throws instead of returning null, that an unseen ProductOverviewId produces a new row, and that an existing id is updated without a duplicate row.